In the accessories outbound fragment, the counter that tracks how many stock-out requests have succeeded is called `temp`. That name hides its purpose, so the completion check in the batch stock-out flow is hard to read. The field should be named after what it counts. Behaviour must stay exactly the same.

Today `putStockOut` resets the field `temp` to zero and captures `total` as the size of `selectedList`. It then fires one request per selected item. In each `onSuccess` it checks `response.body().success` and pre-increments `temp`. When the count reaches `total`, it shows the completion toast and calls `clearSelectors`. So `temp` is really the number of successful requests. The vague name makes a reader work out the short-circuit and pre-increment logic just to learn what is being compared.

I'm renaming the field to `succeeded` and keeping its type, its reset point and the `++x == total` expression unchanged, so the logic stays identical. The increment still happens only when `success` is true, so failed requests still mean the completion toast never fires. A rename of a private field touches only this class. I'll still search the file for any other use of `temp` before finishing. No new test is needed beyond confirming the class compiles and that a batch where every request succeeds still clears the selection.